The disk cache keeps values in two different file formats: strings go through their own UTF-8 read and write path, and other values use Java serialization. A key written as a string cannot be read back through the object accessors, nor the other way round, and the two paths repeat the same file handling. Strings should be stored the same way as every other value, with null still removing an entry and a missing or unreadable entry still reading as null.

Right now getString opens the key's file and copies its bytes through a buffer into a UTF-8 string. putString deletes the file on null, otherwise creates the directory and writes the UTF-8 bytes. getObject and putObject do the same job with ObjectInputStream and ObjectOutputStream. So the class has two formats and two copies of the open, close and error-handling code. A String is Serializable, so I can have getString return the result of getObject cast to String, and putString call putObject. That gives one format and one path. I would rather do this than keep both paths and try to tell the formats apart, because that detection would be more code to maintain for no real gain. The class comment then has to say that all values are serialized. The ByteArrayOutputStream and InputStream imports are no longer used and come out.

There are edge cases. An entry written earlier as plain UTF-8 text is not a serialized stream, so reading it should fail in getObject and come back as null, like any unreadable entry. I should check that getObject really catches that failure. putObject probably deletes the file on null the way putString did, but I need to confirm it before relying on it. If a key holds something other than a String, the cast in getString throws, so callers must not share keys across types. A test should pin down a string round-trip, null removal, a missing key reading as null, and a value written with putString being readable through getObject.